When a formula is copied as plain text, a fraction whose denominator is a product or a quotient loses its meaning. For example, 1/(2*3) comes out as 1/2*3, and 4x^4 over 9y^2 comes out as 4x^4/9y^2. Pasting that text back, or reading it in another program, gives a different formula. The denominator should always be bracketed so the text reads back the same.

In plain-text output ('V', which writes no block), the fraction writer puts round brackets around an operand only when the operand is looser than a product. The current comment states this: 2x/3 and 4x^4/9y^2 are written as they read. For a numerator that is fine. For a denominator, any product or quotient left unbracketed is read back left to right, so 1/2x becomes (1/2)x. My fix is to always bracket the denominator (arg == 1) and keep the looseness test for the numerator. I prefer this to a finer spacing test because juxtaposed products like 2x probably sit tighter than multiply and would slip past such a test. Single-token denominators such as the 3 in 2x/3 still get no brackets, since the test stays behind forceBrackets.

This changes an expected output in this test file: (2x^2/(3y))^2 now copies as 4x^4/(9y^2). A round-trip test should copy 1/2*3, 1/2/3, 1/2x and some |x| forms, paste the text back, and compare the results. For the bars to paste as math, '|' probably also has to count as a math symbol in the paste code.